The admin view model, like its sibling view models, builds on a set of short, placeholder-looking packages for disposables, live data, schedulers, lazy holders, the reactive observer and the user session. These names do not match the libraries the app actually ships with: RxJava, AndroidX lifecycle, Kotlin's lazy, and the crash reporter. As a result the class does not line up with the rest of the project. I want the admin login and save path rewritten against the real libraries, with the same behaviour, so the module builds consistently and admin identity is still recorded when an admin is saved.

Today AdminViewModel holds a LazyValue created by LazyFactory from AdminSourceFactory.INSTANCE. login checks id and pwd for null, calls loginAdmin on the remote service, subscribes on the io scheduler and observes on the Android main thread. It uses a ResultObserver whose onNext checks the response for null and pushes it into the admin live data whatever the outcome. saveAdmin checks the admin for null, hands its ID to UserSession.saveId and stores the admin locally. Each of those imports (disposables, livedata, schedulers, lazy, session, rxandroid, reactive) is an unclear short package. The other view models, such as PickViewModel and InvoiceViewModel, are moving to io.reactivex, androidx.lifecycle and kotlin types, and LoginViewModel already uses kotlin.Lazy and is moving to Bugly's CrashReport. So this class should follow suit.

The mapping is mostly direct. LazyValue and LazyFactory.create become kotlin.Lazy and LazyKt.lazy, with the same factory instance. MutableLiveData, Disposable, Schedulers and AndroidSchedulers move to their real packages. The observer is the real semantic change: loginAdmin is probably a Single, so the callback becomes SingleObserver and onNext becomes onSuccess. I still need to check that the other overrides fit SingleObserver's contract: onSubscribe and onError stay, and any onComplete has to go. I also need to confirm the remote service's return type really is Single. For the session call, recording the user ID through CrashReport.setUserId matches the crash reporter LoginViewModel is moving to. I still need to check whether anything read the ID back from UserSession, because CrashReport does not offer a read-back.

A test should pin down two things. First, a successful loginAdmin emission lands unchanged in getAdminLive, including a non-success Resp. Second, saveAdmin still stores the admin in the local service and passes its ID to the crash reporter.